The permission-explanation dialog in the gallery screen is built through an unclear, minified-looking support-library class and single-letter methods. Nobody can tell what it shows or which buttons it has. It should read as a standard confirmation with OK and Cancel buttons and stay maintainable.

In Gallery33963, when a rationale is needed, the code builds a dialog with new android.support.v7.app.c.a(this). It then chains .b(messageText), .a(dialogListener), .b(dialogListener) and finally .a().show(). These names say nothing about intent. I can only guess that the two listener calls set the positive and negative buttons, and the calls pass no button label at all. The shared dialogListener already branches on the button pressed, so I need it wired to a real positive and a real negative button.

I'll switch to the public AlertDialog.Builder from android.support.v7.app and add the import. The chain becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). Framework strings give localized labels for free. Gallery33963_Content has the same pattern and needs the same fix. A test should check that the dialog shows the message with both buttons, and that each button reaches the listener's correct branch.